The barcode report jobs screen's view model can't be injected through Hilt like the other report screens, and it no longer compiles now that the field lookups by farm or grower may come back as nothing. It should be obtainable as a Hilt view model. When a farm or grower has no fields, the report should treat that as an empty field list instead of failing.

Right now BarcodeReportJobsViewModel has an @Inject constructor but no @HiltViewModel annotation, so Hilt can't supply it by the usual viewModels route. The sibling BarcodeReportViewModel is getting the same annotation in this round, so the two report view models should match. The other problem is in how field ids are gathered. In the branch keyed on farmId, and in the one keyed on growerId, the code calls findFieldsByFarmId or getAllFieldByGrowerId and maps straight to ids. The later customize-report path does the same: it picks a list with a when expression and then mapNotNull over hasOperations. Those repository calls probably return nullable lists now, so calling map directly on them no longer type-checks.

I'll add orEmpty() at each of the three call sites rather than change the repository contract. That keeps "no fields" meaning an empty list, which matches the existing else branch that already yields an empty list of strings. In the customize path, orEmpty() goes on the result of the whole when expression, so every branch is covered at once. The ordering stays as it is. A test should check that a farm or grower whose lookup returns null produces an empty id list and a CustomizeReport state with no fields, not a crash.